The pay page's "opened" marker lives in a separate static holder, apart from the rest of the channel's login, order and pay state. That makes the SDK's process-wide state hard to reason about and hard to reset between tests. The marker should sit with the channel's other pay state, so the later "was it paid?" check keeps working.

Today PayActivity takes the URL, sets up the WebView and then sets SdkState.payPageOpened to true. As the comment there says, this class only ever sets the flag and never clears it. Whatever reads and clears it is elsewhere, probably in the resume handling that asks the server for the order's status. The channel's state is being gathered onto the ChannelCore singleton, whose BaseChannel already declares payPending with the same meaning. So I point the write at ChannelCore.getInstance().payPending and drop the SdkState import. Other call sites are moving the same way, for example PopupWebDialog's exit call.

I keep the flag an instance field on the singleton rather than a separate static. That way TestSupport.resetSdk can put it back to false along with loggedIn, sdkReady and the rest in one place. The write and the resume-side read must both go through getInstance() so they hit the same object. Any remaining readers or clearers of SdkState.payPageOpened still need a look so nothing checks the old field. A test should pin down that launching PayActivity with a URL extra leaves payPending true, and that resetSdk clears it.